The draft box screen no longer builds against the view model. Its draft list now reports a possibly null page, and a page's list may itself be null. The screen should accept that shape and keep listing drafts, without crashing when a page comes back empty or missing.

Today the draft box observes `viewModel.draftListBean` as `Lcee<CommunityListBean>` and calls `draftList.addAll(it.data!!.list)`. The view models are being reworked, as the user home screen's move from `getUserInfo()` to a `userInfo` property suggests. The draft list probably now emits `Lcee<CommunityListBean?>`, and `CommunityListBean.list` is probably nullable too. So the observer's declared type no longer matches, and `addAll` would be handed a nullable list.

The least disruptive fix is to declare the observer as `Observer<Lcee<CommunityListBean?>>` and force-unwrap the list inside the existing `!it.data?.list.isNullOrEmpty()` branch. That guard already excludes a null bean and a null list, but Kotlin will not smart-cast through that call chain on `it.data`. The `!!` is therefore sound at that point, and it matches the `it.data!!` style already used there. I could write `orEmpty()` or a `let` block instead, but that would restructure the branch for no gain. The rest of the page handling stays as it is, including the clearing on the first page and the empty-image logic. A test should pin down that a null `data` or a null `list` neither crashes nor adds rows, and that a non-empty page appends its drafts and refreshes the adapter.